In the reply composer, the quoted message (the wes-quote block) can't be taken out of a draft. The toolbar offers "Remover citação", but using it should actually drop the quote from the draft the server stores, and the button should then disappear. Separately, "Nova resposta pronta com o trecho selecionado" should take the selected text and open the admin ("Contas e projetos") at the account's ready replies, so it can be saved as a new ready reply. A brand-new e-mail quotes nothing, so it should not offer "Remover citação" at all.

DraftComposer already has a DispatchTask mechanism that routes named actions to numbered bodies, and adjustSelection and commitText sit alongside it. Neither the quote button nor the selection-to-template action has a public entry point yet. So I plan to add removeQuote, dispatching to body 8, and newTemplateFromSelection, dispatching to body 6. Each builds a DispatchTask and calls getValue2, unlike the neighbouring members, which call their helpers directly. Body 8 drops the quoted message from the editor, which then republishes its HTML without it. Body 6 hands the selection to DraftCallback 5, which probably leads the app into the admin screen.

Reply drafts also run through SectionResolver, which builds the auto-insert replies for "start" and "end". It currently returns null when nothing is set there. AutoTemplates does not accept null, so this path likely breaks a plain reply-all that has no auto-inserts configured. That is exactly the case the quote test hits. The resolver should return an empty string instead, and its doc comment should say so. I would rather fix the resolver than add a null check downstream, because the contract is "the text to insert", and empty already means "nothing".

I'm testing in EditorJobsTest with two tests. The quote test seeds an account, an inbox folder and a thread "Pedido 42" with one incoming message from Bia that has two recipients. It opens "Mais ações", chooses "Responder a todos" and waits for "Remover citação". It types "Segue." and waits until the saved draft contains wes-quote, then clicks remove. Because the save is asynchronous, it waits, idling the main looper in 200 ms steps, until some draft in the server store holds "Segue." but no wes-quote. Then it checks that no node tagged remove-quote remains. The store reads are synchronized on it, since the server thread writes to it.

The selection test uses a new composer and first checks that it has no remove-quote node. It types "Obrigado pelo contato" and selects the range 0 to 8. It confirms that "Categorias" is not on screen yet, clicks the selection action, and waits for "Contas", "Projetos" and "Categorias".